The test of assigning group breaks to a stored process only checks the raw element response from builderToView.do. It never checks what a real browser shows. A user opening the viewer should see the stored-process text, and the report style block should end up in the page head. Cover that path too.

Right now the test posts assignGroupBreaksToStoredProcess.do and gets builderToView.do. It then pulls out the wrsViewGetInitialReportElementContentWithStyleUpdate element and checks it mentions that the output comes from the compute server. That proves the server returns the right fragment. It does not prove that the viewer page's script fetches the element and then the style block, or that it puts them in place. A script-side break would slip through.

I'll start an HtmlUnit WebClient inside the same test. The session belongs to the plain HTTP client c, so I copy every cookie from its CookieManager into the browser's cookie manager for localhost with path "/". Then I load openRV.do?rsAM=curr and wait up to 20000 ms for background JavaScript, since the content arrives through asynchronous calls. The test should check two things. The normalized page text must contain "Stored process Region Summary (" plus sp and ")". A style element with id citation_reportStyleBlock must exist under head. Both failures print page.asXml() to help debugging. The WebClient goes in try-with-resources so it is always closed.